The Scene state queries have misleading names. isFinished() is true while the race is running, and isPaused() is true once the round is over, so every caller, AiDriver's off-track slowdown included, reads backwards. Rename them so the names say what they report, and keep behaviour unchanged.

AiDriver.handleOffTrack slows the car when (not isFinished() and (not isLoaded() or not isPaused())) or there is no checkpoint for the car. Its own comment has to explain that isFinished() means the race is running and isPaused() means the round is over. The code is correct, but the names hide that. I am renaming across Scene and its callers: isFinished becomes isRacing and isPaused becomes isRoundOver. Here I only swap the calls and rewrite the comment to match. The boolean structure and precedence stay the same, and so do the checkpoint null check, stoppedFlag and the score decrement.

I rename rather than add wrapper methods, because wrappers would leave both names in use and the confusion would remain. Every override of Scene, RaceMode probably among them, has to follow. So do SpeedController and the driving tests that wait on the race start. The tests already cover the case that matters: waiting until isRacing() turns true at the lights. Behaviour should be identical, so the existing tests passing is the check.